A one-time job scheduled through the task engine client loses its date. Only the hour, minute and second of the requested execution time are passed on, so a job meant for a later day runs at that time of day on the wrong day. The scheduled day must be kept so the job runs on the intended date.

Today, when a one-time job is scheduled, the client takes getTimeOfExecution, builds a Date in the default time zone and copies only its hours, minutes and seconds into the CalendarJobMeta. When the calendar row config is built later, only setExecutionTime receives those three values. The day part is dropped. The existing comment even says so, and that is the cause: the calendar metadata has no place to hold the date.

The fix is to give CalendarJobMeta an executionDate in epoch milliseconds. It defaults to 0, which means "the next occurrence of the time of day". I set it from scheduleTime in the one-time path and hand it to calRowConf.setExecutionDate next to the execution time. I keep the existing hour, minute and second fields rather than switching everything to a single timestamp, because repeating calendar jobs still depend on them.

Other paths that build CalendarJobMeta leave the date at 0. Whether the row config treats 0 as "no date" still needs checking, as does how it turns epoch millis into a day in a given time zone. A test should schedule a one-time job days ahead and check that the row config carries both the time of day and that date, and that a recurring job still gets 0.